Several fragments in the app use names that hide what things are. In the latest-songs screen, the ApiClient field is called `loader`. A Boolean called `refreshing` actually decides whether a new adapter gets built and attached. Locals use an `m` prefix meant for fields (`mLayoutManager`), or odd names like `inflaterobj`. A reader has to trace usages to learn what each one means. The same pattern appears in the album search, artist search and online playlist fragments. The names should say what they hold, consistently across these fragments, with no change in behaviour.

Right now the latest-songs fragment has a field named `loader` of type ApiClient. It builds that field in `onCreateView` with a `LatestSongClick` listener. `loadSongs` then uses it to check `isNetworkAvailable()` and to call `buildRequest("latest", page, ...)` for a `LatestSongsTask`. The name suggests a loader object, which it is not. I'll call it `apiClient`, so the type and the name agree.

The `refreshing` flag is the more confusing one. In `showSongs`, the branch guarded by `!refreshing` is the one that creates a `LatestAdapter`, attaches it to the list and shows the empty state. So the flag really records whether the adapter already exists. Its value has nothing to do with a pull-to-refresh gesture. The flag is probably set to true elsewhere once the first page is shown, so later pages go down the other branch. I still need to check exactly where that happens. Renaming it `adapterCreated` makes the condition read as what it does. I'm deliberately not restructuring the logic, for example by testing `adapter == null` instead. That would change when the branch runs and turn a naming task into a behaviour change. The album search fragment has the same field pair and the same guard in `showAlbums`, so it gets the identical rename and the two stay in step.

The locals are simpler. `mLayoutManager` in `onCreateView` is a method-local, so the `m` prefix is misleading. It becomes `layoutManager`, passed to both `setLayoutManager` and `LatestScrollListener`. In the empty-state method, `inflaterobj` becomes `inflater`. The only other `inflater` is the parameter of `onCreateView`, a different method, so nothing is shadowed. The artist search and online playlist fragments get the same treatment: `mInflater` and `mView` become `inflater` and `view`. In the playlist fragment the inflater is used once, so I'll inline it and name the inflated result `noDataView`. In the album search fragment I'll also inline the one-shot `ArtistAlbumsTask` local and call `execute` directly.

Because these fields are package-private, helper classes in the same package may read or write them. Classes like `SongsLoadCallback`, `LatestScrollListener`, `LatestQueryListener`, the retry listener and the album callbacks probably touch `refreshing` or `loader`. Every reference there has to follow the rename, or the build breaks. I'll go through each of those helpers rather than rely on the compiler alone, because a stale name in a string or comment would not be caught.

Since the intent is purely cosmetic, the test should pin down that behaviour is unchanged. On first load, an adapter is created and attached once. A later page load keeps the same adapter instead of replacing it. Each known error message still inflates its matching layout: no-data, no-internet or server error. The retry and empty-message text should still be wired as before. The project compiling with all package-level helpers updated is the first check.